When the cable's WebRTC connection drops and ICE recovery starts, recovery often does not complete. It either stalls until it times out or reports success before ICE has actually reconnected. While recovery waits, signals from the other side, such as the answer or offer for the restart, do not seem to get applied. The link then fails even though the peer is responding. Recovery should wait for ICE itself to reconnect, keep handling remote signaling during that wait, and end promptly with an error if the connection fails meanwhile.

Today the recovery routine holds the `signaling` mutex for its whole run. Inside a 20 000 ms timeout it calls `ensureLive()`, builds the offer or answer for the new generation, and emits it. Then, still inside that lock and timeout, it waits up to 15 000 ms with `if (!iceConnected()) opened.await()`. That causes two problems. First, the remote offer, answer and candidates for the restart probably also go through `signaling`. While recovery holds the lock they cannot be applied, so ICE cannot come back, and the wait can only end in the timeout and `fail`. Second, `opened` is the data-channel open signal. It is probably already completed from the first connection, so on a later recovery the wait may return at once without ICE being connected.

My plan is to give ICE reconnection its own signal. A volatile `CompletableDeferred<Unit>` named `reconnected` gets completed in the ICE state observer on CONNECTED or COMPLETED. I create a fresh one inside the lock, after `ensureLive()` and before emitting the description. That way any CONNECTED event caused by this restart lands on the new deferred rather than a stale one. The locked block then only reports whether the restart was sent: true on success, false when it fails or when the existing recovery condition is not met. If it was sent, I do the 15 000 ms wait after the lock is released. I keep the `iceConnected()` short-circuit for the case where ICE is already back. Reusing `opened` would not work, because it cannot be reset per generation.

`fail` must also complete `reconnected` exceptionally, alongside `opened`, so that a FAILED or CLOSED state during the wait stops it early. A timeout or exception in the unlocked wait goes to `fail` with the same Spanish fallback message. The existing guards on `closed` and `failure` already make repeated `fail` calls harmless.

Tests should check three things. A remote description that arrives during the wait gets applied, and recovery finishes when ICE reaches CONNECTED. A second recovery does not return before ICE reconnects even though the channel opened earlier. A failure during the wait ends it right away instead of after the full timeout.